Our activities get their Hilt component through a manager class referred to as `dagger.hilt.android.internal.managers.a_2`, by way of a method called `k()`. These names say nothing. The code should refer to the activity component manager and its component getter by their real, readable names. Then the injection wiring in FeedbackQuestionActivity and the other activities can be followed and maintained.

Right now FeedbackQuestionActivity creates `a_2(this)` lazily and returns `componentManager.k()` from its own `k()`. The `init` block's context-available listener casts that result to FeedbackInjector and injects the activity. The manager type and its method name are unclear. Anyone reading the injection path has to guess that this is the activity component manager and that `k()` returns the generated component.

I'm switching to `ActivityComponentManager` and its `generatedComponent()`. Everything else stays as it is: the lazy creation, the cast and inject in the listener, and the factory wrapping. The activity's own `k()` override from `dj.c_2` keeps its name. That name comes from the interface, and renaming it would mean changing the interface and every implementer.

The same rename has to go through every user of the manager: FeedbackActivity, the base activities with double-checked creation, and the files that import the class. Otherwise the build breaks. A test should check that the activity still gets its fields injected and still builds its view models through the wrapped factory.